Several problems in the Facebook activity need fixing together. After login, the first feed page is often lost because the feed read starts before the signed-in user is known. Pull-to-refresh on the notifications list can spin forever when a response carries no data or a permission prompt is shown instead. Liking a post asks for the wrong kind of permission and does not work. A failed session change leaves an old pending action that can fire later. A recycled bitmap can also be touched again. Login should show the feed reliably, refresh indicators should always stop, and liking should work.

In onSessionStateChange, when the session opens, I fire a me request asynchronously and then, in the same call, either run handlePendingAction (for OPENED_TOKEN_UPDATED with a pending action) or start performAction(READ_FEED, false). The feed callback passes getGraphUser().getId() to FacebookFeedFilter.filterFeed. The user is only set when the me request completes, so the first feed read often runs with no user. The exception is caught and the page is dropped, and the comment there even notes that the two requests run independently.

My fix is to move the initial feed read into the me callback, after the user field is set. I compute a resumePending flag before the batch starts, from the same condition as before, so the callback knows whether to start the feed. When a permission grant is being resumed, handlePendingAction still runs right away, as it does now, even though a resumed READ_FEED still goes through the filter. I could instead make the filter tolerate a null user, but that would show an unfiltered page. Chaining the read after the me request keeps the filter correct. I will update the comment in the feed callback to describe the new order. One edge case stays: if the me request fails, user may be null and that page can still be dropped. The callback's user argument deserves a look when I test this.

When the session reports an exception, nothing happens today, so pendingAction keeps whatever it held. A later, unrelated OPENED_TOKEN_UPDATED could then resume an action the user asked for long ago. I will reset pendingAction to NONE in that case. The CLOSED_LOGIN_FAILED branch, which calls finish(), comes first, so it is unaffected.

The pull-to-refresh fixes come next. In the notification response handler, onRefreshComplete only runs inside the block that fills the adapter, so an empty or failed response leaves the list spinning. I will move the call out of that block. In performAction, when MANAGE_NOTIFICATIONS lacks permission and I ask for it, and when READ_FRIEND_REQUEST asks for read permissions, the refresh that started the action has no response to end it. I will call onRefreshComplete after those branches. For the read branch, I do this only for READ_FRIEND_REQUEST, because READ_FEED is not tied to the notification list. In the paths that call handlePendingAction and return early, the response handler should still end the spinner.

The USER_LIKES branch checks for USER_LIKES_PERMISSION and requests it through requestNewPublishPermissions. user_likes is a read permission, while liking a post needs publish rights. I will use the existing hasPublishPermission() check and request PUBLISH_PERMISSION, matching how the posting actions work. In the image code, after bitmap.recycle() I will set bitmap to null. Otherwise, if opening the next stream fails, a later path could recycle or draw a bitmap that is already recycled.

For tests, I want to pin down five things. The first feed request must be sent only after the user is set, and a token update with a pending action must not also trigger a feed read. The notification refresh must complete on empty responses and when a permission prompt is shown. A liking attempt without publish rights must request publish permission. A session exception must leave pendingAction as NONE.